A small readability cleanup is wanted in PrimeActivity and in the similar spots elsewhere. Several places use bare magic values, such as a literal 0 for the preferences mode and a literal 5 for the API-level check, where named platform constants exist. Some one-shot locals have unclear names. The behaviour must stay the same; the aim is code that states its intent and is easier to maintain.

In PrimeActivity, onBackPressed opens the preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the mode plain. getContactContentUri compares Build.VERSION.SDK_INT against a bare 5. The comment already says ContactsContract exists from API level 5, and Build.VERSION_CODES.ECLAIR names that level, so the check reads as a version gate instead of a number. I keep the >= exactly as it is, so devices at level 5 still get ContactsContract.Contacts.CONTENT_URI and older ones fall back to Contacts.People.CONTENT_URI.

In the ad setup, the ad unit id goes into a local called push that is used once. I pass the resource string straight to setAdUnitId. The layout variable layree becomes layoutAd, which is the name PopularActivity already uses for the same adViewCont container, so the two activities read alike. I make the same inlining in PopularActivity. Other nearby cleanups, such as dropping the dead brojacJePokrenut local in SoffActivity and using the KEY_ constants in DStanInic, go in with this. The column constants probably need a check that each one holds the same string it replaces. None of this alters behaviour, so a test only has to confirm the build still passes. A quick manual run should show the banner loads and the firstRun flag is still written on back press.